The all-apps drawer item still sits on the older launcher-item base class and loads its search icon through the separate resource-drawable helper, while sibling items are moving onto the home-item base. The drawer should join them, with its search icon loaded through the standard AndroidX way, so item handling stays uniform and the drawer looks and behaves as before.

Right now AppDrawerItem extends BaseLauncherItem with DrawerMode.ALL, the span array of 9 and 3, and the home screen passed by name. When the toolbar is hidden it builds searchIcon from ResourceDrawable; otherwise the icon stays null and getIcon returns null. CustomIconItem, SearchSuggestController, ShortcutPickerPreference and WidgetPreviewItem are all being moved to BaseHomeItem, which takes positional arguments: scope, ItemType, a spans array or null, a boolean, a parent, and in some cases a trailing number. So the drawer should become BaseHomeItem(ly, ItemType.ALL, intArrayOf(9, 3), false, h). I pass false for the boolean because SearchSuggestController passes false at the same position, and I leave off the trailing number as it does. I still need to check what that boolean means.

For the icon I switch to ContextCompat.getDrawable with R.drawable.ic_search_24dp, as CustomIconItem does. It returns a nullable value, which fits the existing Drawable? field. This file needs the ContextCompat import, and the toolbar-hidden condition stays as it is. A test should check that searchIcon is set only when showToolbar is false, and that the drawer still reports the ALL type with spans 9 and 3.